When a vampire player is killed by a stake, the stake logic turns on the keepInventory game rule just long enough to deal the lethal damage, so that the staked player keeps their items. In practice the player respawns with an empty inventory. Items are not dropped, but they never reach the new player either, so the player loses everything. A staked player who was meant to keep their inventory should respawn holding the same items they had when they died. This should hold even on servers where keepInventory is normally off.

Right now the stake kill saves the current keepInventory value into keepInvBefore and forces the rule on. It then calls m_6469_ with Float.MAX_VALUE damage from m_269387_ and puts the rule straight back to keepInvBefore. Death processing runs while the rule is on, so the items are not dropped. The respawn copy, however, happens later. That is the point where the server builds the new player and decides whether to carry the inventory over, and by then the rule has been restored. On a server with keepInventory off, the inventory stays on the old entity and is thrown away. Leaving the rule on until respawn is not an option: a respawn can come much later, and the rule is world-wide, so every other death in the meantime would keep its items too.

My plan is to remember the individual player. After the damage call, if keepInvBefore was false and the player is actually dead (m_21224_), I add their UUID to a static set. I skip the case where keepInventory was already on, because vanilla copies the inventory then and a second copy would be wrong. I then listen for PlayerEvent.Clone. When isWasDeath is true and the original player's UUID can be removed from the set, I copy the original inventory into the new entity with m_36006_. Doing the remove inside the check means each stake death is used only once.

There are edge cases. A player who somehow survives the damage never gets marked. A player who disconnects before respawning leaves a UUID in the set; it is probably consumed on their next death-clone, which is a small risk I still need to look at. A test should stake a player with keepInventory off and check that the respawned inventory matches, that nothing is dropped, and that the rule is false afterwards. A second test should run with keepInventory on and check that nothing is duplicated.